In the settings screen, GhostWire protocol switches disconnect the tunnel through a call to GoBackend.f(), a name that says nothing. The method needs a descriptive name so that readers, reviewers and tests can see these code paths stop the running tunnel.

When tracking is enabled and GhostWire is the active mode, the settings screen disconnects the tunnel in three places by calling GoBackend.f() and then showing the disconnected toast. The first place is gated on the previous value being ghost_oudp or ghost_otcp. The second sits next to the comment saying that only leaving ghost_wire disconnects. The third comes right after otcpRadioBtn is checked. The trouble is the name alone. Nobody can tell that f() stops the running tunnel without reading GoBackend.

I'm renaming the method to stopRunningTunnel on GoBackend. I'm not adding a wrapper here, so there is one name across the codebase. Every caller has to move together. TunnelScreensTest calls GoBackend.f() too, and the same cleanup renames its a0, b(), e() and Application.j() uses. Other callers probably exist and need a search. The behaviour and the conditions around each call stay exactly as they are. Existing tests should still show that the toggle unchecks after the stop.